The shared dialog and toolbar helpers are called with different named arguments from screen to screen. The login phone screen uses its own button-text names and extra toolbar flags. All callers should use one consistent set of names so the call sites read alike and stay easy to maintain.

Right now the login phone screen calls setToolbarNavigationTitle with isError = true and isNoMargin = true. It passes its alert buttons as leftBtTxt and rightBtTxt. Other screens pass the same buttons as leftText and rightText, and they use showBack, isTransparent and onTextChanged elsewhere. Since the helpers are being aligned on leftLabel/rightLabel, backVisibility, bgTransparent and textChanged, every caller has to follow in the same pass or the build breaks. I rename the arguments at each call site instead of keeping old aliases around, so there is only one spelling to learn.

The two toolbar flags here have no counterpart in the aligned signature, so I drop them and call with the view alone. I still need to look at whether that changes this toolbar's colour or margins. A check should confirm that the screen still shows its toolbar correctly and that the register prompt still shows "取消" and "去注册" on the right buttons.